The one-argument callbacks in this code are typed against unclear local interfaces: J2.c_2, whose method is l, and J2.Function1. They are not typed against the standard Kotlin one-argument function type. So they don't line up with what Compose and other Kotlin callers expect, and passing lambdas across that boundary is fragile. Every one-argument callback should use the standard Kotlin function type and its invoke method, with behaviour kept as it is.

In ReportSections, the limit callback built for a category's budget-limit dialog is an anonymous J2.Function1. Its invoke turns the amount into a double and hands a copied Category to the submit handler. The private amountDialog helper also takes its onAmount as J2.Function1. Elsewhere, classes like StateUpdate, ValueChangeHandler, StubCallback and ReminderToggle implement J2.c_2 through a method named l. So the project has two parallel one-argument callback shapes, and neither is kotlin.jvm.functions.Function1.

I'm switching everything to kotlin.jvm.functions.Function1. Adding adapters between the local types and the Kotlin type would keep the duplication, so I'm not doing that. In this file the anonymous class already overrides invoke, so only the declared types of onLimit and the amountDialog parameter change. The body, including the cast to Number and the 0x1A copy mask, stays as it is. ValueChangeHandler, which this file passes into the text field, also has to implement Function1 with invoke. So do the other J2.c_2 implementers, and delegations such as PriceFormItems calling content.l need renaming too. Other callers of amountDialog, and anything still calling .l(...), still need a look. A test should confirm that entering an amount in the limit dialog still submits the copied category with that limit.